TypeParameterProjection holds its type parameter as a standalone TypeParameter type from a separate descriptors package. The rest of the type machinery works with Kotlin's own descriptor model. The projection should accept and expose the Kotlin reflect descriptor type so callers can build and read projections without converting types.

Right now TypeParameterProjection imports descriptors.TypeParameter. Both its public typeParameter field and its constructor parameter use that type. Its inProjection and outProjection are already kotlin.reflect.jvm.internal.impl.types.KotlinType, so one class mixes two descriptor models. Callers that hold a TypeParameterDescriptor, probably most of the substitution code, would need an adapter or a parallel type just to build a projection. The straightforward fix is to switch the field and constructor to kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor rather than wrapping or converting, and to keep the Intrinsics.checkNotNullParameter guards as they are.

The field is public and final, so every reader of typeParameter and every constructor call site has to move to the descriptor type. I still need to find those in the other files. The old descriptors.TypeParameter may become unused and could be removed once nothing references it. A test should build a projection from a real TypeParameterDescriptor and check it comes back unchanged. It should also check that passing null still throws through the not-null check.